The available-grammar row in the knowledge base still calls the progress-dot bar and the grammar-test launcher in their old forms, which no longer match how they are now declared. The row should again show capped progress dots and start a test when tapped.

Today the view holder fills the progress bar through `initDotsWithProgress` using the named arguments `allDots` and `currentProgress`. It starts a test by calling `startGrammarTest` as an extension on `v.context`. As the knowledge base moves to the new package, with its own view model and list adapter, those two helpers probably now have a different shape. The dot widget takes differently named parameters, and the test launcher is probably a plain function that takes the context as its first argument. So this holder either fails to compile or calls something that no longer exists. I keep the named-argument style so each value stays clearly tied to its meaning, and I only rename the arguments to match the new ones.

The logic stays exactly as it is. The dot count is capped at `howManyGrammarTestsForFree`, so 12 tests with a limit of 5 still draw 5 dots. The progress is still `howManyTestsFinished`. A test still starts only when `howManyTests > 0`. The pro-dialog branch is untouched. I still need to check that the launcher's first parameter really is the context, and that any other callers of both helpers were updated the same way. A test should confirm the dot count at and above the free limit, and that a tap on a topic with zero tests starts nothing.